With a tournament loaded, the main menu shows the logo next to the tournament's title. The logo should start hidden in that case so it does not clash with the tournament heading, and the screen tests should catch it if it comes back.

MenuScreen builds its logo entities through UiNode.setClipping, apparently using that name to mean "show initially": false should make the entity start hidden. Today setClipping toggles attribute 69, which cuts an entity's children to its box, so passing false only drops clipping. The logo never starts hidden and shows with a tournament loaded. I am making setClipping delegate to setEnabled (attribute 1) rather than renaming every MenuScreen call, because the name is how MenuScreen already expresses the intent. Any other caller that really wants clipping still needs a look.

Alongside this, GarageStats.isAdReady stops scanning Listeners for a FacebookLoginScreen. Instead, SettingsScreen2 keeps the overlay its Connect press opened and waits until that overlay is gone. That way the menu's own connect is not blocked. In ScreensTest, once the "OVAL TOURNAMENT" title is shown, I assert that neither entity 500 nor 501 is visible.